The withdraw screen configures its picture banner through a chain of single-letter calls whose meaning is unclear, and the position-0 banner row in the news list does the same. I want both set up through the banner library's named configuration calls, keeping the same look and behaviour. Anyone touching these banners should be able to tell what each setting does.

Right now `WithdrawActivity` shows `bannerViewPager` and then calls `b(false)`, `c(4)`, `a(true)`, `a(dpToPx(4f))`, a two-colour `a(...)`, `b(4)`, `a(PictureBannerAdapter())`, `c()`, a click lambda passed to `a`, and finally `a(bannerConfig.sub_datas)`. From the arguments I read these, probably, as autoplay off, indicator style 4, looping on, a 4dp slider radius, white and translucent grey slider colours, slide mode 4, the adapter, stop-loop, the page-click listener and create. I am mapping each one to `setAutoPlay`, `setIndicatorStyle`, `setCanLoop`, `setIndicatorSliderRadius`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setAdapter`, `stopLoop`, `setOnPageClickListener` and `create`. I keep every argument value and the call order exactly as they are, so only the names change. I'm not restructuring the setup because that would mix a behaviour change into what should be a naming change.

`BannerViewHolder` has the same calls in a different order, and it needs the same mapping. The adapter it and the activity both construct has to exist as a `BaseBannerAdapter` over `SubDatasDTO` that loads `images` into the page's image view. The invariant to protect is the click index. The listener reads `sub_datas[p]` (or `openSubItem(index)`), and that is only correct because the same list goes to `create`. A test should check that tapping page p opens that entry's url and app name, that the banner does not auto-advance, and that the banner still loops.